The question form in a session is only checked on its happy path and for one kind of failure. Nothing checks that it keeps working after the phone is turned. Nothing checks what happens when the server answers a question with an error status, for example because it does not know the chosen speech. Nothing checks that a question is still delivered, with no crash or leftover dialog, when the user closes the form before the answer comes back. These situations happen in real use, so the form test should cover them. Other forms should get the same kind of coverage.

The test opens the question form and takes its view straight from openForm. It checks the speech spinner, sending and the error toast. It then closes the form by walking the toolbar's children to find the ImageButton whose drawable is the navigation icon. That toolbar lookup lives only in this test. The poll and feedback tests need the same close tap, so I am moving it into Steps as tapCloseButton. That function finds the toolbar of the top window, so the ImageButton and Toolbar imports leave this file. Steps also gains a rotate step. It turns the device, dismisses the expiry AlertDialog that the main screen shows again, and then settles.

For rotation, I call Steps.rotate() right after openForm. I then take the view from form()!!.requireView() rather than keeping the original view, because the recreated dialog fragment has a new view. All later lookups have to use this fresh view, or they would act on a detached hierarchy.

For the error-status case, I restart TestBackEnd against an empty temp directory from Files.createTempDirectory. That server has no data, so it probably answers with an error status instead of being unreachable. I record ShadowToast.shownToastCount() before tapping send. I settle until the count rises, because the earlier toast already said "Error" and comparing the text alone would prove nothing. I restart the normal backend before asserting, so the rest of the test runs against real data. The test expects the same "Error" toast, and the form must stay open.

The last case reopens the form from the list with "Ask a question". It types a question, taps send and closes the form straight away. The test waits until a line in TestBackEnd.log starts with "question", then gives extra settle time so the late callback runs against a form that is gone. It asserts the form stays null. This pins down that the request is not cancelled on close, that no crash follows and that no dialog comes back. The poll, feedback and poster tests get matching rotate and leave-early cases.